In the server search need list, the rows are wrong after certain loads. A load-more at offset 0 appends duplicate rows instead of replacing them. An empty result at offset 0 clears the data but leaves stale rows on screen. Tapping favourite can crash when the reply has no "ret" value. The list should always match the data, and the favourite tap should not crash.

Right now onLoad always sets m_isRefresh to false before calling FetchFwtdemand. That tells the result handler to append, even when m_index is still 0. Presumably this happens after a reset or on the first load, and the first page ends up appended onto whatever is already in m_lists. I'll tie the flag to the offset instead: m_isRefresh is true exactly when m_index == 0. That seems better than adding a separate reset path, because the fetch already keys its clearing on m_index == 0. In the HttpResultEmpty branch, m_lists is cleared at offset 0 but the adapter never hears about it, so the old rows stay visible. I'll call m_adapter.notifyDataSetChanged() right after the clear.

The favourite handler calls szResult.equals(...), and resultMap.get("ret") can return null, which throws. Comparing with "ok".equals(szResult) and "exist".equals(szResult) fixes that and keeps any other reply silent.

Tests should check three things. A load at offset 0 replaces the rows rather than duplicating them. An empty reply at offset 0 shows an empty list. A missing ret shows no toast and does not crash.